WebPageDialog and PageListDialog each carry their own copy of the logic that registers a dialog as EvtHelper.dialog while it is open, then clears it and posts the state message when it closes. This should live in one place so the two dialogs cannot drift apart.

Today WebPageDialog.onCreate installs an OnDismissListener that sets EvtHelper.dialog to null and calls postStateMsg(true). It then sets created and stores itself in EvtHelper.dialog. PageListDialog.onCreate repeats the same listener inline, calling WebPageDialog.postStateMsg(true), and then stores itself in the same field. I want a single static helper in WebPageDialog, holdOpen(Dialog), that sets the listener on the dialog passed in and assigns that dialog to EvtHelper.dialog. Both onCreate methods then call it right after setting created. I keep it static and taking a plain Dialog because PageListDialog extends Dialog, not WebPageDialog. A shared base class would force a change to the hierarchy for one small behaviour.

The order of steps inside each onCreate changes: created, then the listener, then the assignment. Neither dialog should notice any difference. PageListDialog no longer uses DialogInterface, so I drop that import. Any test should check, for each dialog, that EvtHelper.dialog holds it after onCreate and that dismissing it nulls the field and posts the state message with true.